The accessor on DSABarActivity that returns the bar's action section is called getActiveSection. The name suggests "whichever section is currently active," but it always returns the action section. Rename it so callers see what they actually get, and update every caller to match.

DSABarActivity exposes getActiveSection(). It returns bars.actionSection when bars is non-null and null otherwise. It is final, so no subclass overrides it. The word "active" misleads, because nothing selects among sections; the method always hands back the action section. I want the name to say that, so I'm renaming it to getActionSection with the body untouched. I could keep the old name as a deprecated alias, but since it is final and used only inside this codebase, a clean rename avoids leaving two names around.

Every call site has to follow. That includes updateSocialMenu and the menu_social branch in AbsMEActivity, FilterableListFragment, MapFilterFragment, BarFragment.getBarSection, createItem, and the onPause guard comment. Other unchanged files probably call it too, so I'll search the project. Behaviour, including the null return, stays identical. A successful compile is the real check, and existing menu tests should pass unchanged.